The test for the stove's no-progress cases only checks that raw potato strips don't cook when the fuel slot holds a honeycomb briquette. Add a check that raw pork with a briquette also makes no progress, so briquette handling is covered beyond a single input.

The no-progress test already covers several failure cases: the cutting board rejecting wrong or full outputs, the stove with squid and a knife and nothing else, and the stove with raw potato strips plus a honeycomb briquette and nothing else. The briquette case pairs it with only one input item. If the stove's refusal depends on something specific to potato strips rather than on the briquette itself, that single case would not reveal it.

I'll keep the briquette in a local Item variable so both stove checks read cleanly, then add an assertNoProgress call for pork with the briquette and an empty third slot, keeping the potato-strip call as it is. I'm choosing pork because it is already a local in this test. The new case pins down that a briquette paired with a different raw ingredient still yields no progress. Nothing outside the test changes. If the new assertion fails, the stove's handling of briquettes needs a look rather than the test.